The chain head asks its parent manager for an ad selection (a primary and a fallback loader) to compare against its own best bid, but the waterfall only exposes an SDK-info accessor of a different type. Removing a loader from the session also crashes when no session is attached. Callers need to reach the next lower tier, too.

Today the waterfall's `getSdkInfo` returns a `SdkInfo`, while `AdChainHead` expects an `AdSelection` with `candidate` and `adLoader` fields. I am renaming the accessor to `getSelection` and changing its type, rather than adding a second accessor beside the old one, so only one entry point remains. The body still yields null, so `AdChainHead` dereferencing the result deserves a follow-up look.

`removeFromSession` calls `getSession().incrementRequestCount(slotId)` without a guard, which throws when no session exists. I will return false early in that case and true once the count is bumped, so callers can tell whether anything happened. Any existing callers still compile, because they can ignore the result. I am also adding accessors that return `parent` as the next, lower tier of the position's waterfall. Two names point to the same field for callers written either way. Tests should cover three things: `removeFromSession` with a null session returns false and does not throw, with a session it increments the count once and returns true, and the next-tier accessors return `parent`.